The dark-mode date handling in DatesManager does not work. The class uses unclear names (`q` and its `a` methods) for JSON parsing instead of the Gson library. After a request finishes it reads the response through `runTask()`. The date-range check reads `startTime`/`endTime` from `DateRange`. These do not match the APIs the rest of the project uses.

What I want is for the cached date list to save and load correctly as JSON, for the server response to be read correctly, and for the date-range check to use the right fields. Without this, the release flag and date state can't be set reliably.

Today DatesManager uses a JSON helper type `q` with methods named `a` both to parse the cached "datesInfo" string and to serialise `request.darkModeDates` before writing it back to the "datesInfoList" preferences. It does the same thing through Gson elsewhere, so I want it on `Gson` with `fromJson` and `toJson`. That means `DatesTypeToken` also has to extend Gson's `TypeToken<List<DateRange>>`, because `loadFromCache` passes its `getType()` straight into `fromJson`.

In the load-finished path, the code casts `task.runTask()` to `DarkModeDatesRequest`. `runTask()` is probably the call that executes the task, not the accessor for the parsed response. The player activity reads its request the same way, so I'm switching both to `getParser()` for consistency.

The range check compares `currentTime` against `item.startTime` and `item.endTime`. The fields I mean to use on `DateRange` are probably `startDate` and `endDate`, so I'll confirm their type and units before relying on them. Both bounds stay inclusive, and the loop still sets `NGApplication.releaseFlag`, sets `dateState` to 1, and breaks on the first match.

One edge case is an empty cache. The preference defaults to "", and Gson probably returns null for empty input. The existing comment says `updateDates` ignores null, so the current flags stay unchanged, which is the behaviour I want.

A test should pin down four things:
- a round trip: serialise a list, store it, reload it through `DatesTypeToken`, and get equal ranges back;
- an empty cache leaves the flags untouched;
- a time exactly equal to `startDate` or `endDate` counts as inside the range;
- the response is read through `getParser()`, and only a non-empty `dates` list updates and caches the ranges.